When the app has been killed and the user taps a notification that carries a page to open, the app starts on its home page instead of that page, or it may crash. Tapping a notification should always land on the page the notification points to, whether the app was running or not.

On a tap, NotifyClickReceiver starts MainActivity with NEW_TASK. Then, when GoToUrl is longer than 5 characters, it posts a JavaScript navigation to the static Web_View. After the process has been killed, no page has set that WebView yet, so Web_View is null. The post then throws, and the fresh MainActivity just loads the web_url string resource. The target page is lost. I will pass GoToUrl along as an extra on the front intent and guard the JS path with a null check on Web_View. When the page is already open, the JS path still handles navigation as before.

MainActivity then has to read the extra in onCreate. If it is longer than 5, it resolves it against web_url with new URL(base, GoToUrl), so relative paths like "it.html" work. It catches MalformedURLException and falls back to the base. Resolving relatively is better than string concatenation because it also handles absolute URLs. A test should set the WebView to null, tap, build MainActivity from the started intent, and assert that web_url plus "it.html" is loaded and that the notification is cleared.